The card item's equality check compares its title, highlighted text, popup config and description through a helper whose name (`l2.v.c.j.a`) is unclear and says nothing about what it does. The same opaque helper is used for null-tolerant equality in other classes. I want these comparisons to use the standard Kotlin runtime helper for null-safe equality, consistently across the codebase. This makes `equals` readable and drops the dependency on the unclear class. Comparison results must not change, because adapter diffing relies on them.

`BaseSolutionItem.equals` casts the other object to `BaseSolutionItem`, or to null if it is not one. It then compares fields in a chain through `l2.v.c.j.a`: title, then highlighted, then popup config. Further checks follow that are not part of this edit, and description is compared last. All of these calls have the semantics of a null-safe `equals`: two nulls are equal, and otherwise the left side's `equals` decides. The name gives no hint of that. The problem is readability and an odd dependency, not a behavioural bug.

`kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, so I'll import it and swap each call in place. I considered `java.util.Objects.equals` as another option. It has the same semantics, but the rest of the project is moving to `Intrinsics.areEqual`, so using that keeps the equality code uniform. I also won't restructure the repeated instanceof-or-null casts. Doing so would widen the change and could disturb the quirk the comments describe: a non-instance compares as null and can pass the title check when `getTitle()` is null, and the expanded check is what rejects it. Argument order must stay the same, because the other item's value is on the left and its `equals` is the one invoked. This matters for `PopupConfig`, whose equality looks only at options.

The same helper has already been swapped for `Intrinsics.areEqual`, with its import, in `PopupOption`, `PopupConfig`, the various event payload classes and elsewhere. Once this class is done, I'll search for any remaining references to the old class. A test should pin down the current results: two items with identical fields are equal, and items differing only in description are not. It should also check that a non-`BaseSolutionItem` object is rejected even when the title is null, and that popup configs with the same options but different listeners still match.